The holder class that keeps the shared visible rectangle and its lock has a generic, meaningless name, ConstantsHolder2. That hides what it is for and makes the window-insets listener hard to read. Rename it to describe its role, and keep its behaviour unchanged.

In the insets listener, the code takes the lock of the shared EMPTY instance on ConstantsHolder2. It reads the DisplaySideRegionEx from the window insets and, if one exists, stores its safe insets in visibleRect and logs them. If there is no side region it only logs, and visibleRect keeps its previous value. The class name says nothing about this role: it is really the holder of the shared visible rectangle and the lock that guards it. So I'm renaming the class to SharedVisibleRectHolder.

This is a pure rename. The same EMPTY instance, the same lock field and the same visibleRect writes stay. Locking and the null branch do not change. Every other reference to ConstantsHolder2 in the project still needs a look and an update, or the build breaks. Moving the class file is the only other step. No new test is needed beyond checking that the code compiles and that visibleRect is still updated under the lock.